The token creator's createFromParcel reads four values into locals called field1 through field4, so it is hard to tell which parcel field becomes which TokenResponse constructor argument. Maintainers want each local named for what it holds (user id, display name, enrollment timestamp, phone number), matching the sibling creators, so the mapping is easy to review and a wrong argument order is easy to spot.

Right now createFromParcel validates the object header and loops over fields by id. The first string goes into field1 and the second into field2. A long goes into field3 and a final string into field4. Unknown ids are skipped. It then calls ensureAtEnd and passes the four locals to TokenResponse in that order. The logic is fine. The trouble is that the numeric names tie each value to its position and nothing else, so a reader has to check the TokenResponse constructor to learn what each one means. I want to rename the locals to uid, displayName, enrollmentTimestamp and phoneNumber. I'm renaming rather than adding comments because the names then explain the constructor call on their own, and the other creators I'm updating use the same scheme.

Behaviour has to stay the same. The default of 0L for the long and null for the strings, the skip of unknown fields, the order of the reads, and the argument order into TokenResponse should all be untouched. The only real risk is pairing a name with the wrong read or the wrong argument slot, so I'll check each one against what TokenResponse expects. I'll apply the same check to ProviderResultCreator, whose fourth value, of the unclearly named type zzair, I'll call appInfo. SignInOptionsCreator and OAuthCredentialCreator get the same treatment. A round-trip parcel test that writes all four fields and reads them back would catch a swap. A second test with fields left out should confirm the defaults.